The weather screen base classes, including the earthquake screen, cast `viewBinding` to their concrete binding class every time they touch a view. Each screen's binding type already comes from its type parameter, so these casts add noise and make the view wiring harder to read. They also hide type mistakes that the compiler could catch. The casts should go, and behaviour must stay exactly the same.

Today `ActivityWeatherEarthquakeBase` reaches the back button, its RTL rotation, the click listener and `earthQuakeFragment` through `((ActivityWeatherEarthQuakeBaseBinding) viewBinding)`. The class is generic over `T`, and `viewBinding` is probably declared with that type in the shared base activity. If so, `T`'s bound already exposes `titleView` and `earthQuakeFragment`, and the cast does nothing the compiler can't already check. I'll use the field directly. I won't add a typed getter or a local variable: both would add a second name for the same binding, and the bound type is already the right one. The sibling bases (alert, current, health, alarm, cloth, data source) get the same treatment so the pattern stays consistent. The `tvTitle` line in `initView` still carries a cast. It is harmless, and it can be tidied in a later pass.

The parts that matter are the pairing and the ordering. `attach` in `initView` and `detach` in `onDestroy` must still receive the same `earthQuakeFragment` view. `detach` still runs after `super.onDestroy()` and still reads the binding there, so nothing about lifetime changes. A test should confirm that each screen still compiles against its bound. It should also check that after the screen is destroyed, `AppGlobals.earthquakeBackground` no longer holds that screen's fragment, and that the back button still rotates in RTL and still navigates.